The Robolectric tests for the start and sign-in jobs each repeat the same setup: they reset the app's singletons between tests (the shared error dialog and the download manager service), talk to the fake backend with their own OkHttp helpers, and keep private copies of "sign in" and "go to My Courses". Other test classes (main screen, player, course screen) carry their own slightly different copies of the same things. The tests should stop repeating this. Each test should start from fresh app state the same way in every class, so a new test can't silently inherit a stale singleton from the previous one.

Today this test class builds an `AppDriver` as a plain field. It has a `@Before` method, `freshSingletons`, that uses a private reflection helper, `setStatic`, to null out `SimpleErrorDialogFragment.mErrorDialogFragment` and `DownloadManagerService.mInstance`. It then calls `DownloadManagerService.init(AppDriver.app())`. The reason is written in its own comment: these singletons outlive a test's Application, so without the reset a later test would see a dialog or a service bound to a dead Application.

The class also has its own `get` and `post` helpers, built on a new `OkHttpClient` against `AppDriver.backend().getBaseUrl()`. It has `signIn` and `toMyCourses` too. `toMyCourses` signs in, waits for `TutorialActivity`, backs out and waits for "38 Courses".

The same pattern shows up across the suite with drift between copies. `MainScreenTest` resets the same two singletons plus `OmnitureTracking.instance`, and it uses `ReflectionHelpers` instead of a hand-rolled field setter. `PlayerTest` calls a `freshDownloadService` and restores `BitmovinPlayer.defaultDuration` to 1800 in an `@After`. `CourseScreenTest` has its own `freshDownloadService` and its own course-opening helpers. Because each class picks its own subset, one class can forget a singleton another class resets. That gap is what makes the order of tests matter.

I'm going to make `AppDriver` a JUnit rule and have each test class declare it with `@Rule public final AppDriver`. The rule owns the before/after lifecycle, so it resets every singleton any test depends on. That means the error dialog, the download manager service re-initialised for the current Application, the Omniture tracker, and probably the Bitmovin default duration afterward. Every class then gets the same fresh start.

I could have moved the `@Before` bodies into a shared base class instead. But the driver is already the object every test holds, so a rule keeps the setup next to the thing that needs it and avoids inheritance between unrelated test classes. A rule also guarantees the after-step runs even when a test fails.

The navigation and backend helpers move onto the driver as well. Here `signIn` and `toMyCourses` become `d.signIn` and `d.toMyCourses`. The GET helper is replaced by `AppDriver.serverRequest(path, null).getResponseCode()`, and the POST helper by `AppDriver.serverPost`. The other classes switch to `driver.toMyCourses()`, `driver.openCourse(126, "Video")` and `driver.openFirstCourse()`.

In this file that leaves several imports unused. `Before`, `Field`, `DownloadManagerService`, `SimpleErrorDialogFragment` and the okhttp3 classes can go, and `Rule` comes in. The sibling test files need the matching edits, and their other private helpers still need a look so nothing left behind calls a removed method. One edge case is that the private `toMyCourses` asserted each of its waits with `assertTrue`. The driver's version should keep failing the test at the step that breaks, not return quietly. Another is that `serverRequest` must report non-2xx codes instead of throwing, because the sign-out tests assert 403.

The checks to keep are the session ones. The progress endpoint returns 200 for a live session and 403 once the app or the server has ended it. A server-side logout forces the expired-session dialog. Beyond that, running the classes together in any order should pass, because no test now depends on singleton state left by the one before.